The settings adapter for the expandable list carries dead code. In its view-building path, in loadAppSettings and in the format-label path, it opens a SharedPreferences.Editor that it never uses and reads values it never looks at again: the first-launch flag, and in loadAppSettings also the format and ads switch. Lint flags these as unused locals, and they mislead readers into thinking the adapter writes settings or depends on those keys. The goal is to clean them out without changing what the settings screen shows or stores.

Right now the adapter reads the "appSertings" preferences in three places. Each one calls sharedPref.edit() and keeps the Editor in a local that is never used again, and no commit or apply follows in the lines I am touching. The view-building path also reads "isAppStartFirst" into isAppFirstTime and never uses it. loadAppSettings reads "isAppStartFirst", "recFormat" and "adsOnOff" into locals that nothing consumes, then calls notifyDataSetChanged and hands the path and the other values to AppSettings. Nothing is broken. These leftovers only create noise and suggest writes and dependencies that are not there.

I am deleting only those dead locals. Calling edit() on its own does nothing persistent without a commit or apply, so dropping the call does not change what gets stored. Reading a preference has no side effect either. I am keeping recordingFormat in the view-building path, since that path is where the stored indices choose which row shows as selected. The format-label code still reads "recFormat" directly through getInt, so the wav fallback for index 0 or an unknown index stays as it is. I am not renaming the misspelled preferences file, because existing installs already store their settings under that name and renaming it would lose them.

The same cleanup is happening in the record fragment and the list adapter, which drop redundant String.format and String.valueOf wrappers and unused locals. That keeps the edit consistent. A test should check that the selected rows, the format label and the file path that AppSettings receives are unchanged for a given set of stored preferences, including the case where no keys are stored and every value reads as 0.